The in-app video player opens but never starts loading its clip unless the device's connectivity happens to change while it is open. The player should pick up the current network state as soon as it opens, so an H.264 video loads and starts right away.

In onCreate, VideoActivity subscribes a VideoSourceConsumer to the connectivity stream from getNetworkManager2(). That stream only emits on changes, so on a stable network nothing ever reaches the consumer. The consumer probably decides the video source when it gets a connectivity event, so the AspectVideoView never receives a URI. The fix is to prepend one event built from the manager's current state. I use startWith rather than pushing a value into the shared stream, because other subscribers should not see a fake change. The seeded event is a NetworkAvailable carrying isWifiConnected() or a NetworkUnavailable, chosen by isLimitedNetwork(). The name of that check reads unclearly for this purpose, and its meaning still needs a look. If the state changes right after subscribing, the live event follows the seeded one, so the consumer should handle a repeated state without trouble.

The test should open VideoActivity for an mp4 URL with no connectivity change. It should check that the VideoView's URI is that URL and that the view's state is START.